Make the dual-SIM button layout readable without changing what it does. Its methods use placeholder names throughout, such as a generic "flag" boolean in several places, "anim1"/"anim2", "localAnimation", and a pointless alias of the screen-location array. Visibility is also set with a bare 0 rather than the named constant. That makes it hard to tell what each return value means: whether the buttons were animated, whether a touch landed outside, whether an event was consumed. Names should say what the values mean. Touch handling and animations must behave exactly as they do today.

Three of the layout's methods return or carry a boolean called flag, and in each place it means something different. In hideButtons it records whether the hide was animated: it is false when scaleable is off and true after hideButtonsAnimated runs. In isOutsideButton it is true when the touch falls outside the rectangle built from getLocationOnScreen plus width and height. In handleTouchOutside it tells the caller the event was consumed because the buttons were hidden. I want each of these read correctly at a glance, so I'll rename them animated, outside and consumed. I'll keep every condition and return path as it is.

isOutsideButton also copies location into arrayOfInt and then reads x and y from the copy. That alias adds nothing, so I'll read location[0] and location[1] directly. The comparison stays the same: touchX < x, touchX > x + width, touchY < y, touchY > y + height. Whether event.getX() and screen coordinates are in the same frame is already flagged in a comment there, and renaming does not touch that question.

showButtonsAnimated calls setVisibility(0) on both buttons. 0 is View.VISIBLE, so I'll use the constant and add the View import. The value passed does not change.

In hideButtonsAnimated, anim1/anim2 and localAnimation/localAnimation2 become greenAnimId/blueAnimId and greenAnimation/blueAnimation. That matches showButtonsAnimated, which already uses greenAnimId. The guard stays the same: an id of 0 skips that button's animation, and with it its hide listener. The green animation still gets FirstButtonHideListener and the blue one SecondButtonHideListener. I have to be careful not to swap the listeners while renaming, because the pairing is the real behavior here.

I considered folding hideButtons and handleTouchOutside into direct returns, since the empty if branch in handleTouchOutside is awkward. I'll leave that structure alone. The goal is names only, and reshaping control flow would make review harder and could slip in a behavior change, for example hideButtons' return value, which handleTouchOutside currently ignores. The same rename pass goes through related classes: animation listener parameters, ListView locals in the sliding drawer, the magic measure-spec and over-scroll numbers in the search list view, and "flag" in the image button and drawer scroller. Those are separate edits and do not depend on this file.

There is no new behavior to test. A test for this class should still pin down the existing behavior. A touch inside the bounds should return false from handleTouchOutside and start no animation. A touch outside should return true and start hide animations on both buttons when their ids are nonzero. Showing should leave both buttons VISIBLE. When a gone-animation id is 0, that button should get no animation and no listener. If such a test passes both before and after the rename, that confirms the rename is purely cosmetic.